In this local-object implementation class, the calls that save, set and restore the bean's method state around each business method wrap the working bean variable in needless parentheses, as in `(__WL_WorkingBean).__WL_setMethodState(...)`. The pattern repeats across the delete, status, value and result-returning wrappers. It adds clutter and makes readers wonder whether a cast or precedence trick is hidden there. I want these calls written plainly, with behaviour exactly unchanged: the same save, push, set, call, restore and pop order in every method.

Each business method in this class follows the same retry shape. Inside a do loop it clears `__WL_invokingThrowable` and fetches the bean fresh from `__WL_invWrap.getBean()`. It saves the current method state into `__WL_localsavedState`, pushes the bean onto `AllowedMethodsHelper`, and sets the method state to 128. It then casts the bean to `EBStagingFixedAssetOthers_oc37o0_Intf` and calls the real method: `deleteFixedAssetOthers`, `setStatus`, `setValue`, or the one whose result is kept for return. The finally block restores the saved state and calls `popBean`. Every one of the three method-state calls in each wrapper writes the bean variable as `(__WL_WorkingBean)`.

Those parentheses do nothing. A parenthesized simple name followed by a member call means the same as the bare name, because there is no operator inside for them to group and no cast attached. They only mislead. Right next to them sits `((EBStagingFixedAssetOthers_oc37o0_Intf) (__WL_WorkingBean))`, where the outer parentheses really are needed to apply the cast before the dot. A reader who sees the same bracket shape on the state calls may go looking for a cast that isn't there. So the problem is clarity, not behaviour.

I'll drop the parentheses only on the `__WL_getMethodState` and `__WL_setMethodState` calls and leave the interface cast untouched. The code also suggests a broader option: tidy the cast too, perhaps by casting once into a typed local. I'm not doing that. Removing the cast's parentheses would change meaning, because the cast would then bind to the call result instead of the receiver. A new local would change the structure of a retry loop that deliberately fetches the bean again on every attempt, as the comment above `getBean()` says. Keeping the edit to pure token removal means the compiled result should be identical, and review becomes trivial.

The edge cases are about what must not move. The pushBean and popBean pairing, which the comment says must stay matched, stays as it is. The order of save, push, set to 128, and the restore in finally stays as it is. The restore still uses `__WL_localsavedState` captured on the current iteration, so a retry still restores the state of the bean fetched for that attempt. In the method that returns a value, the result is still overwritten on each attempt and returned only at the end. None of the exception handling between the call and the finally is touched.

The same cleanup has to reach every occurrence in this class: the save, the set to 128, and the restore in each of the four wrappers, so that no mixed style is left behind. No other files are part of this change.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The class must still compile against the bean type, which confirms `__WL_getMethodState` and `__WL_setMethodState` resolve on the declared type of `__WL_WorkingBean` without a cast. The existing tests for these entity operations should pass unchanged. If a test can inspect the state, it should check that it reads 128 during the bean call, returns to its saved value afterwards, and that `AllowedMethodsHelper` ends balanced, including when the bean method throws.